The profile DI definition that builds GetLiabilityWaiver is written against unclear single-letter types and an `i(...)` lookup instead of Koin's real API. It should read as ordinary Koin code so it is understandable, compiles against the Koin library, and can be maintained alongside other definitions.

Today ProfileStateDefinition is a function type over h.b.c.m.c and h.b.c.j.a, and it fetches GetSelectedSiteId and ProfileConfigurationRepository through scope.i(..., null, null). Nobody can tell what those names mean, and they tie the code to an unexplained surface instead of the Koin library. Judging by the shape, the first parameter is org.koin.core.scope.Scope, the second is org.koin.core.parameter.DefinitionParameters, and i(KClass, qualifier, parameters) is probably Scope.get. I'm switching to fully qualified Koin types and get(...), keeping the two explicit null arguments, so what is resolved and how stays unchanged.

The same rename covers the sibling definitions: the Function2 factory objects and the extension-lambda vals. Several of those still use the bare c and a in their type arguments, or call i(...) inside the lambda, after the imports move to Koin, so each needs a look to compile. A Koin module check test should confirm GetLiabilityWaiver still resolves with both dependencies.